The analysis screen calls its drawable lookup and its background-task callbacks through short, unclear names: a class imported as `e.a_2` and task methods such as `f`, `m`, `h` and `i`. Nobody can tell from reading it what these calls do, and they will break whenever those names shift. The screen should use the public AppCompat drawable lookup and the Bolts task API under their documented names. Behaviour must stay exactly the same: the same trend arrow for a falling, rising, flat or unavailable percentage, the same error snackbars and logging, and the same result handling.

This activity does two kinds of work through calls I can't read at a glance. In the percent-change block it picks a trending-down, trending-up or trending-flat icon with `a_2.b(getApplicationContext(), R.drawable...)`. The flat icon is used both when `percentValue` is exactly zero and when there is no comparison value, and then the text shows `n_a`. In the local load and the remote sync it chains a callback with `.f(task -> ..., Task.UI_THREAD_EXECUTOR)`. Inside the callback it checks `task.m()` for failure, reads `task.h()` for the error and `task.i()` for the value. The unchanged code already imports `bolts.Task` and passes `Task.UI_THREAD_EXECUTOR`. That tells me these are Bolts tasks and that the two-argument call is `continueWith`, with `isFaulted`, `getError` and `getResult` behind the other three.

The problem is the naming, not the logic. `a_2` and the single-letter methods say nothing about intent. They also tie this file to names that the library itself doesn't publish. The related spectrum activity is being moved to `addTab`, `newTab`, `getTabAt`, `Task.callInBackground` and friends at the same time, so this file should follow the same approach.

For the drawables I could use `ContextCompat.getDrawable`; the spectrum activity now imports `ContextCompat`, so it is an obvious candidate. I'll use `AppCompatResources.getDrawable` instead. The `ic_trending_*_black_24dp` resources are probably vector drawables. AppCompat's lookup inflates those on older API levels, and the plain compat lookup may not do that without extra setup. `a_2.b` takes a context and a resource id and is used for these icons, so the AppCompat lookup is the closer match. I keep passing `getApplicationContext()` so the theme context the icon resolves against does not change.

For the tasks, the mapping has to be exact. A swapped getter would compile and then fail quietly, so I match each one to its role in the code. `m()` guards the error branch and is followed by a null check on `h()` before `AppTools.logError`, so those are `isFaulted` and `getError`. `i()` is read only after that branch returns, so it is `getResult`. The early `return null` in the local load stays. So do the `setLoading(false)` and `updateViews()` calls in the failed sync, so a failed sync still redraws from the data already held. `Task.UI_THREAD_EXECUTOR` stays the second argument, so the views are still touched only on the main thread.

Some names stay unclear. The result of `loadStructureDescription` is still read through `a()`, `b()` and `c()`, which feed the no-data check and the equipment name. That type belongs elsewhere and needs its own look before I rename anything. The `DynamicMessage` code check for 1003 and everything after it also stays as it is. With `e.a_2` gone, I should check that no other file still imports it, and that the AppCompat dependency that provides `AppCompatResources` is on the classpath.

A test should pin down the icon choice: a negative percentage gives the down arrow, a positive one the up arrow, and zero or a missing comparison the flat arrow, with `n_a` text in the missing case. For the local load, a faulted task should show the "Error loading local analysis data!" snackbar and leave the equipment name alone. A successful result should set the name from the result and show `noDataLayout` only when both lists are empty. For the sync, a faulted task should show "Error loading remote analysis data!", clear loading and still call `updateViews`. A successful one should reach the message-code handling with the result value.